In the service-selection click handler, the local that holds each row's image container is called `tempLL2`, which says nothing about what it is. It should get a name that describes its role, so the highlight-clearing loop reads clearly. This is part of a wider tidy-up of unclear local names across the click listeners.

The loop in `ServiceSelectionClickListener` walks every child of `tempLL`. It takes each row's first child, a LinearLayout, as `tempLL2`. If that holder's first child is an ImageView, it clears the ImageView's background so that only the tapped image stays highlighted. The name `tempLL2` only repeats the type and a counter. It hides the fact that this view is the container holding the row's image. I'm renaming it to `imageHolder` and updating its single use in the `setBackground(null)` call. Behaviour stays identical.

The `instanceof` check still spells out the full cast chain instead of using the new local. I could switch it to `imageHolder.getChildAt(0)`, but I'm keeping this a pure rename. The other listeners get the same naming treatment in parallel. No new test is needed. Existing behaviour should hold: after a tap, every row's ImageView background is cleared.